The parameter names in GeometryUtils.isPointInTriangle don't say what they mean. The point being tested is called p1, which reads like one of the triangle's vertices next to t0, t1 and t2. Callers and readers should be able to tell which argument is the query point without reading the body.

isPointInTriangle takes p1, t0, t1 and t2. It calls sideOfEdge on the tested point against the edges t0–t1, t1–t2 and t2–t0. It records whether each result is below 0.0f and returns true when all three flags agree. Because p1 is numbered, it looks like a vertex, and nothing marks it as the query point. I'll rename it to point and update the three sideOfEdge calls to use it. The triangle vertices keep their t0–t2 names. The same kind of tidy-up is happening elsewhere: ErrorLogger gets tag and message, and BitmapScaler gets mode and srcRect.

This is only a rename, so the logic stays exactly the same. The comparison is still strict less-than against zero. A point exactly on an edge still gives zero and counts with the positive side, and either winding order still works. Java call sites don't depend on parameter names, so no callers need to change. Existing tests should still pass. If coverage is thin, a useful test would pin down interior, exterior and on-edge points for both clockwise and counter-clockwise triangles.